The album composable holders, along with several similar holder classes elsewhere in the app, build their lambdas from a home-grown ComposableLambda type. That type lives outside the Compose runtime and varies by package. We want these holders to use the Compose runtime's own composable lambda type and its factory, so they behave like normal Compose code. Every existing key, tracking flag and content body must stay exactly as it is.

AlbumsComposablesG currently imports a ComposableLambda from app.composable. Its static block constructs five holders directly: toolbarLambda, listLambda, gridLambda, dialogLambda and sheetLambda. Each is made from a content object taken from DocumentMapContinuation or AlbumsEmptyTexts, an int key such as 1550813431 or -1490723991, and false. Other holders have their own copies of this type under app.lambda and app.compose.lambdas. I am not reusing any local copy. I want the runtime's androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That factory takes key, tracked flag and block, in that order. So each call reorders its arguments but keeps the same values.

The keys are the main risk. The comments in the sibling holders say that changing a key resets the remembered state kept under it. Every key and every false flag must come through unchanged, and each content object must stay paired with its own field. The same swap applies to AlbumsComposables, B through F, MainTabComposables and EditorLambdas. The local ComposableLambda classes probably become unused, and whether they can go still needs a look. A test should confirm that each field's key, tracked flag and wrapped block match what they were before.